Parsing an activity response crashes with a NullPointerException when the reply carries no song list or no user list. Those lists are only there to enrich items, so the activity and its sub-items should still parse, just without the song or user details.

In JsonParse, the activity parser walks song_items to find the first entry whose musiccode matches actItem.musiccode. When it finds one, it copies musicname and related fields onto the item. Later, for each sub-item, it walks user_items looking for an id equal to subItem.subject so it can fill subjectImg and subjectLevel. Both loops call length() directly. These arrays are probably read with an optional lookup that yields null when the key is missing, so a response without them throws and the whole parse is lost.

The smallest fix is to put a null check into each loop condition. A missing array then behaves like an empty one, and the fields keep their defaults. Wrapping each loop in an if would work just as well, but the inline condition keeps the structure as it is. I still need to check how both arrays are assigned, and whether other loops in this class index arrays that may be missing. A test should parse an activity response without the song array and one without the user array, and check that the items and sub-items still come back.